FindViewModelPager and FilterWidgetView both implement or expect a filter listener with three members: a press or release report, the currently pressed items, and an all-pressed check. The interface they reference only declares one press method, so this doesn't fit. They need a listener contract that matches how they actually use it, without breaking other users of the existing interface.

Right now FindViewModelPager declares itself a FilterItemListener from app.pages, and FilterWidgetView keeps a FilterItemListener field that it sets through setOnFilterItemPressedInterface. Both use three members: onFilterItemPressed with a filter and a pressed flag, getCurrentlyPressedItems, and isEveryElementPressed. The app.pages interface only declares a one-argument onFilterItemPressed, so the pager's overrides and the view's calls don't match it. I could widen app.pages.FilterItemListener, but other code probably implements the one-method form, and changing it would force edits there. I'd rather leave it alone and give these two classes a separate interface in the widgets package that declares exactly those three members.

So the pager and the view both switch their import and type to the new interface. The pager's existing overrides should then satisfy it with no body changes, which still needs a check. Passing null to setOnFilterItemPressedInterface still stops the press reports. A test should confirm that a press or release reaches the pager with the right filter and flag, and that the all-pressed query answers correctly.